Two small controls misbehave. The single-field text input screen hands back only the typed text, so a screen that opens it for several fields cannot tell which field the result belongs to. On the page bar, when an earlier title is empty, tapping a later page does not underline and highlight that page. The input result should name its field, and the tapped page should always be marked.

InputActivity.Open already receives a key (for example "name"), but the OK handler on title_bar_right_button only puts the text under "InputText" before setResult(RESULT_OK). I will also put that key into the result intent under "InputKey", so a caller can route the text without tracking its own state. The text stays untrimmed, and I will update the class comment to list both extras. A test opens the screen with key "name", clicks the right button, and checks the "InputKey" extra on the result intent.

In PageBar's click handler, the loop that marks the current page checks i == index. As its own comment says, the list position matches the slot index only while no earlier slot is hidden. Empty titles are probably GONE, so after one the check lands on the wrong entry or none. Rather than recompute positions, I will compare each shown title's tag with the clicked view's tag. Per the new comment, a shown view's tag is its slot number, so this matches the tapped slot directly. GONE entries are still skipped. The test builds a bar with "A", "", "C", "", taps page_title_3, and expects page_bottom_3 visible, page_bottom_1 invisible, and the delegate to receive 2.